The helper that fetches app string resources is called `getString4`, which says nothing about what it does. Readers of the message renderers, fragments and adapters have to guess its meaning. Callers should use a name that plainly says it returns an app string resource.

Right now the red-envelope remind message builds its two text spans through `ResourceUtils.getString4(res)`. `res` is the box or regular remind string, and after the user name it is the matching notice-after string, depending on whether `type == 3`. Nothing about that behaviour is wrong. The problem is that `getString4` reads like one entry in a numbered family of overloads, so every call site leaves the reader unsure which variant it is and whether it differs from `getFormattedString`. I want callers to use `getAppString` instead, keeping everything else the same: the same resource IDs, colours and span style 2.

I could add `getAppString` as a wrapper and leave `getString4` in place. That would leave two names for one thing, so I am moving every caller over. That includes the chat adapter, the welcome, attention, red-packet and finish messages, the person, title, search and group-move fragments, and further files besides. `ResourceUtils` itself still needs a look to make sure the method there is renamed to match. A test is hardly needed beyond the build compiling and the rendered remind text staying identical for both values of `type`.